The song list in the now-playing panel offers add to playlist, details and cut ringtone, but nothing tests these options there, only on the main song list. Creating a new playlist whose name is already taken needs checking from this screen too.

The now-playing test opens the panel, moves the view pager to page 2 and runs the song's options. Today it only covers rename on row 1 and never reaches the other options. I want to exercise row 2 (Charlie) through the same option helper. First I seed a playlist named "Road" holding alpha with ArtUtils.savePlaylist. Then I pick add to playlist, then new playlist, enter "Road" and confirm. I expect the library's first playlist to hold only Charlie, which probably means saving under an existing name replaces that playlist instead of adding a duplicate. That is the edge case I most want pinned.

To read the result I use the shared firstPlaylist helper in AppTest, not a lookup by name. SongListTest and PlaylistTest use the same helper. I also check that the details dialog message starts with "Artist: Ann". Last, cut ringtone should start an activity whose "file_name" extra is the path of Charlie.mp3 in the music directory.